The view binding for the allot-shop screen, and the bindings for several other screens, reach their view lookups, click listener base class and refresh layout type through short names whose meaning is unclear. Anyone reading or debugging these bindings cannot tell what a call does, or what type a field is expected to hold, without first tracing that helper. I want these bindings to use the real, recognisable library types and methods, so their intent is obvious. Behaviour must not change: the same views are bound, the same click handlers run, and unbinding still detaches listeners.

Right now the constructor of RgAllotShopActivity_ViewBinding does all its work through `c_2` and `b_2` from `g2`, plus `i_2` from `ra`. From the usage I can read the roles. `c_2.c(source, id, description, Type.class)` finds a required view and casts it to the field's type. `c_2.b(source, id, description)` finds a required view without casting. `c_2.a(view, id, description, Type.class)` casts a view that is already found. `b_2` is a click listener base class whose abstract `b(View)` receives the click. `i_2` is the type given for `refreshLayout`. The code works, but every line has to be decoded before it means anything.

The cause is only naming. The helpers do what the view binding library's own internals do, so I map each one to its counterpart. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. `i_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could keep the short names and explain them in comments, or write thin wrappers with better names. Both would still leave a private vocabulary that every binding depends on. Using the library types directly matches what readers of such bindings expect. It also lets the other binding classes, such as DistributionBillsActivity_ViewBinding, PickingGoodsBillsActivity_ViewBinding and OrderGoodsActivity_ViewBinding, take the same mechanical rewrite.

Several things have to stay identical. The resource ids still come from `ResourceIds`. The description strings, for example "field 'btn_add' and method 'btn_add'" and "method 'return_click'", stay word for word, because they end up in the error when a required view is missing. Binding order is unchanged. `btn_add` is still looked up once, cast into the field, stored in `btnAddView`, and given its listener, so the field and the click target are the same view. `return_click` still gets a listener but no field, and its view is still kept in `returnClickView` so unbind can clear it.

There are a few edge cases. The override has to be renamed to `doClick` with the same `View` parameter. If I only swap the superclass, the old `b` method no longer overrides anything and the anonymous class will not compile. The `refreshLayout` field in the activity must be assignable from `RefreshLayout`. If the activity still declares it with the old type, that declaration needs a look and probably the same change, or the assignment fails to compile. I should also confirm that `DebouncingOnClickListener` behaves like `b_2` did, dropping rapid repeat clicks, so click handling does not quietly change. That is probably the case, but it is worth checking.

Beyond this file, the other bindings get the same import and call replacements. Any activity that declares a refresh layout field needs checking too. Once nothing references `g2.b_2`, `g2.c_2` or `ra.i_2`, those classes can be reviewed for removal, but only after a project-wide search.

A test should bind a layout that has every required id and check the fields. `refreshLayout`, `listView`, `btn_add` and the others should hold the expected views, and `btn_add` should be the same instance that receives clicks. A click on `btn_add` should call `target.btn_add()`, and a click on the return view should call `target.return_click()`. A layout missing one required view should fail with a message that contains that view's description string. After unbind, clicking either stored view should no longer reach the target.